When scrolling the order list past the last page, the server can return a page with no result list, and the screen crashes instead of just stopping the loading indicator. Also, when a load-more request fails or errors, that page is skipped for good: the next load-more asks for the page after it, so orders go missing from the list. Load-more should tolerate empty pages and retry a page that did not load.

In loadOrderList the success callback calls goodsOrderList.addAll(results.getResult()) directly. If the page beyond the last one comes back with a null result, that call throws and the activity goes down. I'll guard it: only add when the result is non-null, but still call adapter.setData and endLoadingMore so the spinner stops and the rows already shown stay as they are. emptyTip stays untouched, so it keeps whatever the last refresh set. The failure and exception callbacks end loading and toast the message, but they leave page where it is. page is probably advanced before loadOrderList runs, in the load-more handler, which I still need to confirm. So a failed request means the next load-more asks for the following page and the failed page is lost. Decrementing page in both failure paths means the next attempt requests the same page again. The 10105 branch, which sends the user to LoginActivity, still runs after the decrement.

The test should load five orders, then the next page up to six rows, then trigger one more load-more that returns an empty page. It should wait until loading stops and check that the row count is still six.